The power-save receiver test, which covers the super power-save home flow, still adds an app to an empty slot the old way. It dismisses the add dialog with its negative button, then drives a separate PowerSaveModeAdd activity and feeds its result back through the launcher's onActivityResult. That is not how a user adds an app. The test should exercise the add dialog itself: pick Notes from the app list the dialog shows, confirm with OK, and check that the app lands in the tapped slot. The class description should say the same.

Right now the test opens the add dialog on an empty slot and checks that it shows the power_save_mode_add_dialog_title string. It then throws the dialog away with BUTTON_NEGATIVE. After that it builds PowerSaveModeAdd with CLICK_POSITION 3, clicks Notes there, and passes the shadow result intent to launcher.onActivityResult with REQUEST_ADD_APP and RESULT_OK. So the dialog the user actually sees is never used to add anything. The add goes through a separate activity path instead.

I want the test to go through the dialog directly. It should find the "Notes" row in the dialog's decor view with the existing findByTitle helper, click it, and then press BUTTON_POSITIVE. The loop that follows stays as it is: it idles the main looper and sleeps until titles(grid) reaches 4 entries, up to 100 tries. That loop is the real check that the app was placed. With this change the Activity import is no longer needed, and the class javadoc should describe the add dialog of an empty slot in place of PowerSaveModeAdd.

I should still confirm that the dialog really lists apps as views whose titles findByTitle can match. I also need to check that selecting one and pressing OK writes it to table powersave for the tapped slot, since this flow only passes if that is true. Whether PowerSaveModeAdd and REQUEST_ADD_APP are still used anywhere else needs a look, though nothing else in this file depends on them. The test should pin down that a tap on an app plus the positive button, with no result intent involved, makes the grid grow to 4 titles.